The friend-enter and avatar-text-button fold holders in the live room chat still draw their message text with MessageTextWithMedalNew. Switch them to the shared EmojiText composable so these rows render like other chat text, keeping the merged badge and medal inline content.

LiveFoldFriendEnterHolder builds an annotated string from the message's rich content, parsed through HtmlTextParser.parseHtml. It then passes that string to MessageTextWithMedalNew together with an inline content map built with buildMap. That map starts from cpBadgeInlineContentMap. LiveFoldAvatarTextBtnHolder follows the same pattern. The goal is for both holders to render through EmojiText from app.chat.utils. I'm assuming its first two parameters, the annotated string and the inline content map, line up with the old call. I still need to check that against its signature and any default arguments.

The change is a rename at the import and at the call site in each holder. The annotated string, the merged inline map and the other arguments stay the same. That keeps the risk low.

One edge case needs checking. EmojiText has to resolve the badge and medal placeholder ids inside the string the same way the old composable did. If it doesn't, the medals won't show. It also has to handle empty richContent. A test or preview should check that a friend-enter message carrying a CP badge and a medal still shows both inline images next to the text.